In SliceProgressPlugin, the handler for the controls-visibility event stores the event's Boolean under a generic name, `param`. That makes the toolbar show/hide logic hard to follow. The variable should be renamed to say what it means, with no change in behaviour.

When consumeEvent gets "beebus://ui/controls_vis_changed" with a Boolean in event.c, it stores the value as `param`. It logs it as "show=" along with the sender from event.b. When the sender is "std_tool_bar", it calls hideControl(false) if the value is true, and showControl(false, false) otherwise. The nearby comment says this plugin hides its controls when the toolbar shows and shows them when it hides. So the Boolean is the toolbar's visibility, and the name `param` hides that. A reader has to work out why true leads to a hide.

I am renaming it to `toolbarShown` in the declaration, the log line and the if condition. The log text keeps its "show=" label, so log output does not change. Nothing else changes: the null and instanceof check, the sign comparison and the branch order all stay the same. The name is local, so no other code has to change. No new test is needed; any existing tests of this event path should still pass unchanged.